The shared screen configuration holds settings and theme colors under names that say something else. The sound switch lives in a field called vibrationEnabled, the font color in tileSize, the field and empty-tile colors in rowCount and columnCount, the background color in bestScore, and the volume in animationDuration. The settings and theme code only works because comments explain each mismatch. This makes it easy to read or write the wrong value. I want every one of these fields named for what it holds, with the game behaving exactly as it does now.

Today loadSettings reads pref_sound into ScreenConfig.vibrationEnabled, pref_colorblind into soundEnabled and pref_stroke into musicEnabled. It stores the 0–100 volume in animationDuration, the swipe threshold in score, the move and merge durations in spacingRatio and paddingRatio, and the undo-move count in startTileValue. updateSoundState checks vibrationEnabled to decide whether to apply the volume, and that is correct only because of the mislabelled field. The colors are worse. loadColors writes background, font, title font, score font, adding font, field and empty-tile colors into bestScore, tileSize, gridRight, gridBottom, cellCount, rowCount and columnCount. applyTheme derives gridLeft and gridTop as pressed variants and mergeSpeed and slideSpeed as the light and dark field stops. Nothing in those names points to a color.

The code already carries comments that patch over this, such as "These fields take their values from differently named preferences" and "rowCount and columnCount receive the field and empty-tile colors". I could keep adding comments, or put accessors with honest names in front of the old fields. Both leave the misleading names in place for the next reader and for any call site that skips the comment. A straight rename of the fields fixes the cause. The comments that only exist to explain the mismatch then become plain statements, and I'll reword them that way. For example, loadTextColors falls back to ScreenConfig.fontColor, and loadColors must run before it.

The rename has to be strictly behavior-preserving, so I'm keeping order and arithmetic exactly as they are. In applyTheme the theme branch still runs only while gameThemeName is null, and the custom path still calls loadColors before loadTileColors and loadTextColors. The empty-tile composite still uses alpha 49 over the field color, and the text-color overwrite still happens only when the font color differs from the tile-2 color. The luminance threshold of 0.4 and the two overlay constants for the pressed and light or dark field colors stay. The muted background still forces HSV value to 0.5. The long nested getInt chain in loadTextColors changes only its fallback identifier, repeated at every level, and I need to make sure none is missed.

The same pass renames the rest of the mislabelled state in ScreenConfig. themeName becomes gameThemeName, tileSpriteSheet becomes backgroundRgb and backgroundSprite becomes mutedBackgroundRgb. tileSpriteMap and tileSpriteCache become tileColors and defaultTextColors, and setTileSprites becomes setTextColors. isLandscape becomes highPrecision and defaultTheme becomes themeMod. Others change too, including tileVertices and tileTextureCoords, which become columnX and rowY.

Every reader has to follow. GameScreen colors its cells and labels from these fields, and ColorSettingsFragment reads the precision flag, passes the theme into setTheme and writes the colorblind switch. Other classes probably touch the same statics, and the compiler will flag any I miss. I still need to check for reflective or string-based access, which it would not catch.

A test should pin down the mapping, not just that it compiles. pref_sound should set soundOn, and updateSoundState should act on it. A stored volume of 50 should give 0.5 in applySoundVolume. A swipe of 75 should give swipeThreshold 60, with 0 giving 210 and 100 giving 10. Speed "1" should give moveDuration 0.16 and mergeDuration 0.08, and "2" should give 0.08 and 0.04. On first setup, a white empty tile over an opaque black field should store 0xFF313131. With no per-tile text preferences, every entry from loadTextColors should equal fontColor.